There is no way to wipe the locally stored journey data in one go. Journeys can only be removed one at a time, and that path deliberately keeps the cleanse journey's tune-up phases and never touches the separate "extraDeeps" phase pool. The journeys' sync flags and the play histories, which can be loaded again from Firebase, also cannot be cleared. A full reset of local journey content and of local history and sync state is needed, without leftovers.

Right now the helper deletes a single journey row and its journey-level phases, keeping the cleanse journey's custom tune-up phases. There is also `deleteExtraDeepPhases` for the phases stored under the fixed id "extraDeeps". Looping the per-journey delete over every journey would not give a clean slate, because by design it leaves the tune-ups and the extraDeeps pool behind. So I'll add a routine that empties the whole `JourneyRealm`, `JourneyStepRealm` and `JourneyPhaseRealm` tables. The extraDeeps pool should go with that, since it is probably stored as ordinary phase rows. I'll add a second routine that empties `JourneySyncRealm`, `JourneyHistoryRealm`, `HistoryItemRealm`, `HistoryRandomItemRealm` and `HistoryChildItemRealm`. I keep the two apart so a caller can probably refresh journey content without dropping histories and sync flags, or the other way round. Each routine runs one transaction on the default instance and closes it afterwards, following the existing methods.

For consistent naming I'll rename `deleteExtraDeepPhases` to `clearExtraDeeps`, and every caller of the old name has to be updated. A test should seed journeys, steps, phases (including extraDeeps and cleanse tune-up phases), sync rows and history rows. It should then check that clearing journeys empties only the three journey tables, and that clearing the rest empties only the five sync and history tables. It should also check that both routines run cleanly on an empty database.